In QueryReportCmd, the local array holding the navigation tree's selected nodes is called `stuff`. The name says nothing about what it holds, which makes the selection-handling logic harder to read. That logic covers filtering, the fallback device picker, and building the reportable node list. The variable should carry a name that plainly says it is the current selection, so the flow is easier to follow. Behaviour must stay exactly as it is.

Today the method takes the default display panel and the navigation frame's selected tree view, then stores `tree.getSelectedNodes()` in `stuff`. If there is no display panel, it shows an error box and returns. Otherwise a non-empty array is narrowed by `filterSelections`. If nothing usable is left, the user picks a device through `GetDeviceListMcrCmd`, and the array is replaced with a one-element array holding that device. A non-empty array is then passed to `getReportableNodes`. The same variable is reassigned in several places, so a vague name like `stuff` makes it harder to tell what it holds at each point. I'm renaming it to `selection`, which fits all three states: raw tree selection, filtered selection, and the device chosen as a fallback.

This is a pure rename inside one method. Every read and write of `stuff` has to change, with no control-flow edits: the length checks (`> 0` before filtering, `== 0` before prompting, `> 0` before collecting reportable nodes), the reassignment from `filterSelections`, the single-element construction, and the call to `getReportableNodes`. I'll check that no other local in the method is already named `selection`, so nothing is shadowed. I also won't touch `selectedNodes`, the separate Vector. No other files change. No new test is needed beyond confirming that existing behaviour holds and the code still compiles.